In the circle invitation theme list adapter, the JSON nodes parsed for a post's video and image metadata are both held in a variable called `obj`. The name says nothing about what the node contains, which makes the thumbnail layout logic harder to read and review. Rename them to describe their contents, with no change in behaviour.

Two places in the adapter parse a JSON node into a local named `obj`. In the video branch, `obj` comes from `JsonParser.parseNode(videoJson)`, and its "width" and "height" decide between `addVideoLandscapeThumb` and `addVideoPortraitThumb`. In the image branch, `obj` is the first entry of the image array, and its width and height go on to the integer-division aspect check. Because both use the same generic name, a reader has to trace back each time to learn what the node holds.

I'm renaming each local to match its contents: `videoInfo` for the parsed video JSON and `imageInfo` for the single image entry. Each variable's scope is limited to its own branch, so only the uses inside those blocks change. The conditions, the comparisons and the methods called stay exactly the same. Behaviour doesn't change, so no new test is needed. Existing tests covering landscape versus portrait thumbnail selection should still pass unchanged.